FetchProductsUseCase is typed against ApiService and calls getCookies, while its field is named apiRepository and it promises a UserProfileModel response. It should take the ApiRepository and return the repository's cached profile properties, so dependency wiring and the fetched data line up.

Right now the constructor takes an ApiService, null-checks it under the name "apiRepository", and stores it. execute() hands back the Single from getCookies() unchanged. The field name already says repository, but the type does not. The use cases alongside it, such as ApiCallUseCase and ApiLookupSource, hold an ApiRepository. So this one is probably the odd one out, both in what it depends on and in which call it makes. I could keep ApiService and add an adapter, but that would preserve the wrong dependency. Instead I retype the field and constructor to ApiRepository and delegate to getCachedRjProperties(), which should return Single<ApiResponse<UserProfileModel>>.

The null-check name, the final field and the pass-through behaviour all stay as they are. No scheduler is applied here; callers add subscribeOn themselves. Whatever builds this use case now has to pass an ApiRepository, and I still need to check those call sites. A test should give the use case a mock repository and assert two things. First, execute() returns exactly the Single from getCachedRjProperties. Second, the constructor rejects null with the "apiRepository" name.